The settings-page tests (LAN, WAN, USB sharing, VLAN) sit on their own intermediate base class, separate from the common app test base that the other tests use. The way they open a page also never says which router request that page loads its data from, even though pages load from different requests. I want these tests on the shared app test base, and each test should state which load it expects when it opens a page. Saving through the page header should be an ordinary shared helper. The goal is one test foundation, with no hidden assumptions about how each page loads.

Right now LanSettingTest extends SettingPageTest. It opens the page with openRow(R.id.lan_setting_ll) and submits with save(R.id.lan_setting_hd). The other setting tests follow the same pattern, but the pages do not load the same way. LAN and WAN load through "LoadMultipleHNAPs", USB sharing through "LoadDLNA", and VLAN through "LoadVLANParams". A single openRow that takes only a row id cannot know which response it should wait for. It probably waits generically or assumes one request, and that makes the intermediate class both redundant and a little fragile. I could keep SettingPageTest and give each subclass an override naming its load action. That keeps a second base class alive only to carry one string, so I would rather move the helpers onto AppTest. Opening a setting row will then take the row id together with the expected load action, and pressing the header's right-hand button becomes a general helper that these tests call with the header's id.

In LanSettingTest that means switching the superclass, opening with "LoadMultipleHNAPs" in both tests, and replacing each save call with the header-right press. The existing waitFor on lan_ip_et reaching "192.168.0.1" stays as a check that the fields are filled. The helpers on AppTest still need a look to confirm they exist with matching behaviour, and SettingPageTest probably goes away once nothing extends it.

The refusal test sets the sharpest constraint. After router.clearActions(), three header presses with a bad IP, an inverted range, and an empty end must each set an error on the right EditText. At the end, router.actions() must still be empty. So the header press must not wait for, or require, a router request; only the open step waits on a load. The save test pins down the other side: after one press, exactly three actions arrive and the stored NET values match.